The voicemail recording screen no longer builds against the current design-system components, bottom-sheet interop and recording view model. It still relies on the older dialog, button, loader and bottom-sheet APIs and on view model state names that have been renamed. The screen should compile again and behave as before. The sheet shows the title with a close icon and no right-hand action. Closing it stops any recording or playback and then asks before throwing a greeting away. Save results still show feedback messages, and a completed save closes the screen.

Today the screen sets up its bottom sheet with `bottomSheet.show(modalTitle, true)` and listens to `dismissEvents()`. It pushes `setLoading(isSaving)` into the sheet on every recomposition. It reads `feedbackEvents`, `saveState`, `discardState`, `recordingState` and `playbackState` from the view model, and its discard dialog is built with `message`, `actions`, `onCancel`/`onConfirm` and `cancel`/`confirm`. Apart from `saveState`, none of these match what the sheet interop and the view model expose now, so the screen has to be moved over to the new API. Its behaviour should stay the same.

For the sheet I call `setup(modalTitle, useCloseIcon = true, isRightActionVisible = false)`. The old boolean was the close-icon flag, and this screen has no right action. The close icon now reports through `leftClicks`, so that is what I collect. The stop-record, stop-playback, dismiss order stays inside that collector. The view model now gets `onStopPlayback`, which pauses playback, and `onDismiss`. `onDismiss` moves the playback state to `DiscardConfirmation` when there is a reviewed greeting (`viewState` not null) or recording is in progress (`mediaState` is an `AmplitudeSample`). Otherwise it moves it straight to `Discarded`. The sheet has no loading setter in this API, so I drop the per-recomposition `setLoading` call. `isSaving` is still computed from the save state, and I need to check that a saving indicator still appears somewhere in the screen content.

I keep the rest of the screen's imports readable by aliasing the new symbols to the names the body already uses. The loader, the dialog action helpers, the bottom-sheet composition local and the state types all get aliases. Renaming every call site would also work, but it touches far more of the layout and makes the change harder to review. One place I can't alias is the dialog's named parameters. `message` becomes `description` and `actions` becomes `action`. Inside the destructive action builder, cancel maps to `onSecondaryClick` with a `secondarySlot` labelled "continue", and discard maps to `onPrimaryClick` with a `destructiveSlot` labelled "drop". That keeps the dismissive choice secondary and the drop choice visually destructive.

`SaveState` turns from an enum into a sealed interface with data objects `Loading` and `Success`. This matters because the screen tests `saveState is SaveInProgress` and `is SaveCompleted`, and an `is` check needs a type, not an enum entry. The success and failure feedback events now come from `UploadSuccess` and `UploadError` on `viewModel.events`. The discard states are nested under `PlaybackState`, and cancelling the discard now calls `clearPlayback`, which nulls the playback state. The `null -> Unit` branch still means nothing is drawn.

A few edge cases carry over unchanged. `navigator.pop()` still runs during composition whenever the save state is complete, whatever the discard state is. The interop start/stop callbacks still fire on every recomposition, so they must tolerate repeats. The feedback collector is still keyed on the host and drops events when there is no host. The other screens sharing this interop (rename and listing) are being moved to the same sheet API, so their setup calls need to stay consistent with this one.

Tests should pin down a few things. A left click on the sheet calls stop record, stop playback and dismiss in that order. `onDismiss` yields `DiscardConfirmation` while recording or reviewing and `Discarded` when nothing exists. Cancelling the dialog returns the playback state to null. A `SaveState.Success` pops the screen, and `SaveState.Loading` is reported as saving.